The answer-sheet grid adapter in the topic screens binds its cells through a holder type with an unclear name and single-letter accessor methods. It is hard to read and cannot be checked against the public API of the RecyclerView adapter library that the other list adapters are being moved to. I want the sheet adapter to bind through that library's standard view holder, like the neighbouring adapters, so the code builds against the same base adapter and reads clearly. The grid must look the same: the index numbers, the review-mode correct and wrong colours, and the answered and current-cell colours.

Today `SheetViewAdapter.convert` takes a holder of type `c` imported from `com.a.a.b.a`. It reaches the `CircleTextImageView` with id `tv_index` through `holder.a(R.id.tv_index)`. It sets the text to position + 1. When `showCorrect` is set, it fills the cell with `normal_bg` if there is no user answer, and otherwise with `correct_bg` or `wrong_bg` depending on `isCorrect()`. When `showCorrect` is not set, it uses `normal_bg` or `finish_bg`, then overrides with `current_bg` when `current == position`. The catch is that `c` and its method `a` tell the reader nothing. The base adapter and the other adapters are moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, so this override has to follow or it will no longer match its base signature.

In this file the only use of `a` is the one-argument form that returns a view, so every call becomes `getView`, with the same cast. Elsewhere the overloads of `a` split by argument: a boolean means `setVisible`, a string means `setText`, and a drawable id means `setImageResource`. I keep that mapping in mind, but none of those cases occur here. I could take the view once into a local, but I keep each call as it is so the colour logic stays line for line the same and is easy to compare. The order of the fills matters. The current-cell colour is applied last so it overrides the answered state. A `current` of -1 never matches a position, so no cell is highlighted.

`BaseCommonAdapter`'s abstract `convert` probably has to declare the new holder type too. The other adapters that extend it need the same switch, and that still needs a look. A test should bind cells in both modes and check the fill for each case: unanswered, answered correct, answered wrong, answered and not reviewed, and the current position. It should also check that the index text is one-based.